The `getMarket(type)` lookup in `IapV4Module` jumps out of the function with `return null` from inside an argument expression of an expression-bodied function. The compiler probably objects to this, and it is hard to read. It should read cleanly and still give null for unmapped market types.

Right now `getMarket(type: IAPV4.IAPV4Type)` is an expression-bodied function. It passes a `when` result into the `getMarket(moduleName: String)` overload. For unmapped types, the `else` branch does `return null` from the middle of that argument. A return inside an expression body is something Kotlin probably rejects, or at least flags. Even where it is accepted, the control flow is hidden. The rest of the interface is being tightened around nullability right now, so I want this spot to be plain as well.

I'll let the `when` evaluate to a nullable module name, with `else -> null`. Then I'll chain `?.let { getMarket(it) }` onto it. That keeps the expression body and the existing mapping table unchanged, and I don't have to convert the function to a block body. Behaviour should stay the same. A mapped type looks up `modules` by name, and anything else yields null without a lookup. A test should check that every enum value in the mapping resolves to its `HiveModuleName` module, and that an unmapped type returns null.